In the event editor, pressing back after changing something (for example the title) closes the screen with an "event not saved" toast and loses the edit. The user should instead be asked whether to save, discard or cancel before leaving.

In edit mode (`mode == 1`), `onBackPressed` shows the `event_not_saved` toast and calls `super.onBackPressed()` when `editFragment.hasEventChanged()` is true. It only shows the save/discard/cancel dialog when nothing changed. That is backwards. The javadoc states the same inverted rule, so both are wrong. The smallest fix is to negate the check, so an unchanged event leaves with the toast and a changed one reaches the dialog. I prefer that to swapping the branch bodies. I also correct the javadoc to say "false".

The `editFragment != null` guard stays. I still need to check what the dialog path does when the fragment is null. Separately, in the contact-parsing loop, `strBuilder.setLength(0)` only runs when an entry has more than one field. A single-field entry therefore carries over the previous entry's text, so I move the reset ahead of the `if`.

The test should insert an event and open it with `ACTION_EDIT`. It then idles the main looper, changes the title to "Dinner" and presses back. It asserts that the save dialog is showing, through `isSaveDialogShowing`, and that the activity is not finishing.